The resume frames for suspend calls such as redeemVoucher each extend a different ad-hoc base class (SuspendContinuation, Continuation2, vs.kAg_2). These are unclear, inconsistent names, so the frames don't interoperate with the standard Kotlin coroutine machinery. They should all sit on the standard Kotlin continuation base so suspension and resumption behave uniformly.

SuspendCallContinuation is the resume frame for redeemVoucher. It keeps result, text, the repository and label across a suspension. Today it extends SuspendContinuation and takes a SuspendContinuation as its parent. Sibling frames use Continuation2 from two different packages, or an unclear vs.kAg_2 type. Because each family has its own base, a frame from one family can't chain to a caller from another. Nothing ties them to what the Kotlin runtime passes into suspend functions. I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to plain Continuation. That way any caller's continuation can be the completion.

I could keep SuspendContinuation and make it a thin alias, but that keeps the parallel hierarchy alive. Going straight to ContinuationImpl is simpler. The fields and the emitter assignment stay as they are. The other frames in app.flow13, app.flow11 and app.continuation need the same rebasing. Leftover imports of the old types and anything that calls invokeSuspend or relies on methods from the old bases still need a look. A test should suspend and resume redeemVoucher and check that text survives and that the result reaches the outer completion.